The login screens' view model cannot get the app's single UserRepository. Its factory is built outside Hilt's component, so the e-mail, Google and Facebook login flows have no repository to work with. The view model should be able to obtain that same app-wide repository, so that logins and sign-ups go through it and the login flow can be tested against the real application.

Right now SingletonEntryPoint only extends FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragments read it from the application in getContext, and it exposes nothing else. LoginViewModel is going to take a UserRepository in its constructor. It is made by a plain ViewModelProvider.Factory that receives only locationEnabled, so constructor injection cannot reach it. Making it a @HiltViewModel, the way MoneySavedViewModel is, would also mean changing how every login screen obtains it. The simpler route is for the factory to look up the application's component and ask an entry point for the repository.

So I am adding userRepository() to SingletonEntryPoint and updating its doc comment to name LoginViewModel.Factory as a reader. The hand-written AppComponent implements this interface, so it needs a matching override that returns userRepositoryProvider.get(). That keeps the repository the same object everywhere else in the app. Any other implementations of the interface, such as test components, probably need the same override and should be checked. A Robolectric test running MainApplication should cover three things: the factory builds the view model, e-mail login for a known address completes and opens MainActivity, and an unknown address results in SIGN_UP_NEEDED.